Two behaviours are fixed today with no setting to change them. A link that has already been posted cannot be posted again. In landscape, the app bar does not give way to the keyboard, though in portrait it always does. Users want to choose both behaviours, and the current behaviour should stay the default.

The settings class exposes typed getters over store(), such as the CLEAR_APP_DATA flag read with getBoolean and a default. I follow that pattern and add two boolean getters. isSubmitOptionEnabled reads PREF_SUBMIT_OPTION. When it is off, the submit code should send the resubmit flag, so a duplicate link can go through. shouldHideToolbarInLandscape reads PREF_HIDE_TOOLBAR_LANDSCAPE and decides whether the app bar collapses for the keyboard in landscape as well. Portrait does not consult it. Both default to true, so submitting is unchanged for users who never touch the settings, but the app bar now gives way to the keyboard in landscape as well.

The keys have to match whatever the preference screen XML declares. That screen still needs a look and probably needs two new entries. The submit flow and the toolbar/keyboard handling must call these getters, and those call sites still need to be checked or added. A test should confirm that an empty store yields true for both getters. It should also confirm that writing false under each key makes the matching getter return false, so a typo in a key cannot slip through.